The photo list screen's code is harder to read than it needs to be. The listeners have verbose lambdas with unused parameters, there are needless null checks and `!!` calls, and the image size filter is named and commented in a way that is wrong. It is called a minimum in kilobytes and written as `-0x1`, but it is really an upper byte limit, with -1 meaning no limit. Please tidy this screen so the code says what it actually does. Select-all, one-tap clean, the button labels and which photos are listed must all behave exactly as they do today.

Right now `initView` wires `ivBack` through an explicit `View.OnClickListener` with an unused `v` parameter. The `cbSelectAll` listener names both of its arguments but uses only the boolean. It also reaches the adapter through an if/else with `mAdapter!!` to get the count from `setAllSelectType`. The clean button declares `selectList` as `List<String>?` and checks it for null before checking it for empty. In `getImageData`, the value passed to `getImageFolders` is named `imgMinKb` and is `-0x1` when `isLowImage` is false. Its comment says the same. The name and the comment both point the wrong way, because the low-image path wants images up to 50 * 1024 bytes, and -1 means keep everything. The result of `FileManager.getInstance()` is also treated as nullable, with a comment about showing the empty view if it is null.

The plan is to use plain Kotlin lambdas, with `_` for the unused compound button and a real name, `isChecked`, for the flag. The if/else becomes `mAdapter?.setAllSelectType(isChecked) ?: 0`, which gives the same 0 when there is no adapter. The constant becomes `maxSize = if (isLowImage) 50 * 1024 else -1`, and the comment is rewritten to say what the value means. With those changes the `View` and `CompoundButton` imports go unused and can go. I am keeping the early return on `mAdapter == null` in the clean handler, so the `!!` that follows is still guarded.

Dropping the null handling around `getInstance()` and `selectList` is only right if those values really cannot be null. That needs a look at `FileManager` and the adapter before I commit to it. If either one is a Java method with no nullability annotation, the new code still compiles as a platform type, but a null at runtime would now crash instead of falling back to an empty list. My guess is that `getInstance` always returns an instance and `selectList` always returns a list, but I will confirm that rather than assume it. The `imageList?.map` fallback for a folder with a null list stays as it is.

A test should pin down that nothing the user can see has changed. Select-all with no adapter should still give "一键清理", and with an adapter it should show the selected count and toggle the text between "反选" and "全选". The clean button should do nothing when nothing is selected. And `getImageFolders` should still receive 51200 for the low-image case and -1 otherwise.